When the device list response cannot be parsed, for example because the data or equipments field is missing or malformed, the My Devices screen loses the devices it already showed. A bad refresh should leave the existing list intact instead.

In the response handler, deviceList is cleared first and only then is the equipments array pulled from obj and converted with Gson into listTemp. The comment explains that the list is cleared in place because the adapter holds the same instance. If getJSONObject("data"), getJSONArray("equipments") or the Gson call throws, the exception fires after the clear. The adapter's backing list is already empty even though nothing new has arrived, and the screen probably drops to an empty or inconsistent state.

My fix is to parse into listTemp before touching deviceList, then clear it once parsing has succeeded. Clearing stays in place so the adapter keeps the same instance, and the empty-result branch that shows the no-data layout is unchanged. I still need to check how the surrounding catch handles the exception. A test should feed a malformed response after a good one and confirm the earlier devices remain.